In the language selection list, the first language is meant to be impossible to toggle. But once a row view recycled from another position is reused for the first row, tapping it still changes that row's selection and the selected-language count. The first row must stay inert no matter which holder shows it.

In onBindViewHolder I only attach a click listener when position != 0, and for row 0 I do nothing. That assumes a fresh holder. RecyclerView reuses holders, so a holder that last showed some other row still has that row's listener on languageText when it is bound to position 0. Tapping the first row then runs the toggle logic, flips the background and changes LanguageSelectionActivity.numberOfSelectedLanguages. The fix is to clear the listener explicitly in the position-0 branch with setOnClickListener(null), and to update the comment to say why. I prefer this to reworking where listeners are set, because binding already decides everything per position. Clearing keeps the selected-background logic above untouched.

The test should create a holder, bind it to row 3, then rebind it to row 0 and perform a click. The background should still be list_item_bg_sel and the selected count unchanged at 4.